The pager code in BabyLookFragment still uses placeholder parameter names such as arg0, arg1 and arg2 in its adapter overrides and page-change callbacks. A local in the tab-selection handler is called str. Anyone reading the code has to look up the framework signatures to know which argument is the container, the position, the page object or the scroll state. That is error-prone in code that indexes the fragment list and pauses and resumes pages. The wanted outcome is descriptive names that match the framework's meaning, with behaviour left exactly as it is. Other fragments and adapters are being tidied the same way.

The page adapter inside BabyLookFragment does real work behind its opaque names. instantiateItem adds the fragment through a FragmentTransaction if it is not yet added. It attaches the fragment's root view to the container only when that view has no parent, and it returns the view as the page key. destroyItem removes the view of the fragment at that index. isViewFromObject compares the view and the key by identity. onPageSelected pauses the fragment at selectedPosition, resumes the new one if it is added, records the new index and forwards the call to pageListener. With every parameter named arg0 or arg1, it takes effort to see that the int in destroyItem is a position and not a state, or that the int in onPageScrollStateChanged is a scroll state and not an index.

The fix is purely a renaming. Adapter methods take container, position and object. isViewFromObject takes view and object. The scroll callbacks take position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. These follow the framework's own vocabulary, so a reader can check each use against the documented contract. I apply the same names to the inner PagerState listener class. Its methods mirror the adapter's callbacks, and pageListener forwards to them, so both sides should read alike. In the tab-selection handler I rename str to title, because it holds the tab's text, and the comment there already says the check compares against the literal titles.

I considered going further. I could replace the literal title comparisons for 动画, 学习 and 全部 with a position check, or fix the onPause and onResume calls that run on the first switch. Both would change behaviour. The existing comments document that behaviour: type 0 is sent only for the 儿歌 tab, and the first switch pauses page 0. This task is about readability, so I leave the logic alone and keep those comments accurate.

There are no edge cases in the new code, because every rename is local to a method's parameters or a single local variable. What I need to check is that each use is renamed inside its method. In onPageSelected, position appears in the isAdded check, the onResume call, the assignment to selectedPosition and the forwarding call. In instantiateItem it is the list index, and container is the view that addView is called on. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. I keep the pageListener forwarding order and the null checks unchanged.

Other files get the same treatment. HomeFragment's isViewFromObject also moves to view and object, and I shorten the comment in its event handler. HomeSongAdapter gets clearer locals: the 21 dp value becomes a side margin, the derived width becomes an image width, and the badge TextView gets a name that says what it is. Any other adapters still using argN names probably deserve a look too.

No new test is needed beyond confirming unchanged behaviour. Building the project shows every reference is renamed. A quick manual or instrumented check should pin down a few things. Swiping between pages still pauses the previous fragment and resumes the new one. Pages re-instantiated while attached do not throw. Selecting the 儿歌 tab broadcasts type 0, while the other three tabs broadcast 1.